This class builds its lists and future sets through a project-local helper, ResultUtilsKt, that duplicates what the Kotlin standard library's collection functions already do. The same cleanup is under way in other classes, so this one drifts out of step and keeps a dependency on a helper that should be able to go away. I want it to use the standard library functions directly, with no change in which futures are combined, in their order, or in deduplication.

Today two paths in CallableTask lean on ResultUtilsKt. One copies the collected futures into a LinkedHashSet with addAll, so the read future stays first and a duplicate future collapses, then hands the set to Futures.whenAllComplete. The other wraps the owner future in a single-element list with listOf, joins the primary and secondary loader lists with plus, sizes an ArrayList with collectionSizeOrDefault, fills it with each entry's future, and passes counts plus labels to whenAllComplete. None of this needs custom code; the stdlib has matching functions, but its addAll takes the destination collection as the first argument, not the second.

I'll import kotlin.collections.CollectionsKt and call it directly. The one non-obvious difference is that the stdlib collectionSizeOrDefault takes an explicit fallback, so I pass 10, the same value used at the other call sites being converted. That fallback only matters when the iterable is not a Collection and only sets the initial capacity, so the list contents are unchanged. I'm not adding a wrapper of my own, since that would just recreate the helper being dropped. Whether ResultUtilsKt can be deleted depends on remaining callers elsewhere; that still needs a check across the project.

The edge cases worth keeping are the order and deduplication of futures: the owner future must stay first in the combined list, and a future that appears twice must still be passed only once. A test should check the exact futures and their order given to whenAllComplete on both paths, including a duplicated future and empty primary or secondary loader lists.